The ViewPager adapter that shows the device pages on the track screen is a class named MapActivity, kept in the adapter package. It is not an Activity, so the name misleads anyone reading TrackFragment or the geo-lookup helpers. Rename it so that the name says what the class is, with the screen behaving exactly as it does today.

Today TrackFragment declares its pagerAdapter field as com.dramerio.child.adapter.MapActivity, builds it with mainActivity and deviceList, and hands it to the ViewPager. LocationInfo keeps a reference to the same class as its owner. ReverseGeoListener holds it in a field called activity and calls resolveAddress and refresh on it. Reading those call sites, the class is clearly a pager adapter and not a screen, so the name misleads. I am choosing DevicePagerAdapter because it names both the role and the data it pages over.

This is a pure rename. The constructor arguments and the calls to resolveAddress and refresh stay the same. I will also rename the field and parameter names that still say "activity" in ReverseGeoListener and LocationInfo, so the wrong word does not linger there. The class file itself has to be renamed. I still need to search the project for any other references, such as layouts or other fragments, that the compiler would catch anyway. There is no behaviour to test beyond a clean build and checking that the track screen still pages through devices and fills in addresses.